The creator card row calls its helpers through opaque names. It compares composite key hashes with A3.k_2.a, shortens the release date with I3.e_2.s0, and checks the preview URL with I3.e_2.i0. Nothing in those names says what they do, so the comments have to explain them. Anyone reading or changing the card has to guess that these are an equality check, a take-first-N-characters step and a blank check. The calls should use the standard Kotlin library names, matching the other composable files that are moving the same way, and the card's behaviour should stay exactly as it is.

In CreatorCard's composition body, each layout node (the outer row, the column and the inner row) writes its composite key hash through A0.J.s. That happens when $composer2.O_3 is set, or when A3.k_2.a says the stored value from $composer2.H() differs from the current hash. Further down, a non-null releaseDate goes through I3.e_2.s0 with 10 before it reaches the text call. The preview button's enabled flag, z5, needs settings.connected, a non-null previewUrl and a false result from I3.e_2.i0. The comments name I3.e_2.s0 and I3.e_2.i0 without saying what they do, and only the key-hash comment describes its check by behaviour, which is a clear sign the names carry no meaning.

The fix is to call the Kotlin runtime names directly. Intrinsics.areEqual replaces the key-hash comparison, StringsKt.take replaces the date shortening and StringsKt.isBlank replaces the preview-URL check. That means importing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Other files in the same sweep make the matching swaps. FeedSectionLambda moves to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.listOf, and SongDetailsContent moves to Intrinsics.areEqual and StringsKt. Making the same replacements here keeps the vocabulary consistent. I could add local wrapper functions with descriptive names, but that would add yet another layer. The standard names are already what the surrounding code is moving to.

The risk is semantic drift, so I want each substitution to be a true equivalent. areEqual is null-safe equals, which is what the composer's stored-value check needs, since H() may return an empty marker or null. take(10) returns the whole string when it is shorter than ten characters, so short dates still display. isBlank treats whitespace-only URLs as blank, and the null check stays ahead of it, so a null previewUrl still short-circuits without any call. I'm assuming the old helpers matched these semantics exactly. Their call sites and comments suggest they did, but it still needs a look before I rely on it. The O_3 short-circuit, the order of the O.b_2.t updater calls and every argument to L.Y2_2.b stay the same. Only the callee names change.

The comments need updating too. The release-date comment should say StringsKt.take instead of I3.e_2.s0. The preview comment should name isBlank instead of i0, including the note that a null previewUrl disables the button without calling it. Once nothing in the file uses A3.k_2 or I3.e_2, I should check whether any import of them remains and drop it. Other callers elsewhere probably still use those helpers, so I'm not removing them.

For tests, I'd pin the preview button's enabled state in four cases: connected with a real URL, connected with null, connected with a whitespace-only string, and disconnected. Only the first should enable it. For the release line, a long ISO timestamp should show its first ten characters, a shorter string should show unchanged, and a null releaseDate should draw no text. A recomposition test with an unchanged key hash would confirm that A0.J.s is not called again when O_3 is clear.